The user sign-in DAO uses three separate Gson converter classes for its JSON-backed columns: ExtraGsonHolder, OtherGsonHolder and GsonHolder. Consolidate on one shared converter so that the profile, refer-transaction and exam-reward columns serialize consistently and there is less duplicated converter code to maintain.

Right now UserSignInDaoImpl builds profileConverter as an ExtraGsonHolder and referTransactionsConverter as an OtherGsonHolder. examRewardTransactionsConverter is already a GsonHolder, and BillingProfileParser handles the billing profile. The extra holder classes probably exist only to give each field type its own conversion methods. I want all three JSON columns to go through GsonHolder. That means GsonHolder has to expose the to/from methods the DAO calls for the profile and refer-transaction types, with the same method names the DAO uses today. The other way would be to merge everything into ExtraGsonHolder, but GsonHolder is already the shared one, so it is the natural place for this. I'm leaving BillingProfileParser alone.

Once nothing references ExtraGsonHolder and OtherGsonHolder, both imports go, and the classes can probably be deleted. I still need to check the database's TypeConverters declaration and any other DAO for uses. Because this DAO looks like Room output, the converter list on the database probably drives it, so that annotation has to change as well. The risk is a change in stored JSON. A test should round-trip a profile and a list of refer transactions, and should read rows written in the old format.